The console screen tests for pressure test, common test and shortcut test only click buttons and check toasts or side effects. They never confirm that each screen actually laid out its content. A screen could inflate with zero-sized or collapsed views and still pass. Each test should also prove that a key view on the opened screen is rendered with a real, non-zero height.

Right now `fromConsole` opens each console entry (pressure_test_layout, common_test_layout, shortcut_test_layout), and the test goes straight to `performClick` on its buttons. That works even on views that were never measured. So a broken layout, such as a parent with zero height or a view that never gets laid out, would go unnoticed. I want a cheap layout check on each screen. For each activity I'll pick one view that should always be visible: `tv_info_msg_pressure_test`, `send_message` and `start_handle_activity`. Then I'll assert `getHeight() > 0` right after the screen opens, before any clicks change its state.

In two of the other tests I add `TestApp.idle()` before the same check, because those activities are started through `TestApp.start` and may need a layout pass. I'm assuming `fromConsole` already leaves the activity laid out, but that's worth confirming. If the height comes back 0 here, the fix is to idle first, not to weaken the check. Asserting height rather than visibility is deliberate: a VISIBLE view can still have zero size. I'll leave the existing click, toast and status-bar assertions unchanged.